Playback is moving off the old in-house player library onto Media3, but the shared audio-focus listener still carries a second role as that library's audio focus manager. The role drives a PlaybackController's state, volume and release on focus changes and depends on the audio route and log helpers. The listener should keep only the PlayerActivity behaviour, so it no longer depends on the old playback code and focus is not handled twice.

FocusListener2 switches on kind. Kind 0 treats the owner as a PlayerActivity and updates its play state. Every other kind casts the owner to PlaybackController and maps focus changes onto it. A gain sets state 2 and volume 1. A loss sets volume -1, releases, then sets state 1. A transient loss sets volume 0 and state 3. A duck request sets state 4, unless the AudioRouteState has type 1, in which case it is handled like a transient loss. Unknown values are only logged through Log2.warn under "AudioFocusManager".

PlayerEventListener now implements Media3's Player.Listener and holds a PlaybackController. So the old library's focus-manager path, with its setState, setVolumeLevel, release and audioRoute, probably no longer fits the controller. I could port the mapping onto Media3, but the player can probably manage focus itself. A second listener changing volume and state would then likely fight it. Dropping the whole default branch is cleaner, along with the imports of AudioRouteState, Log2 and PlaybackController. The class comment should say only kind 0 is served here.

After this, a FocusListener2 built with any kind other than 0 quietly does nothing on a focus change. I still need to check every construction site and confirm none passes a non-zero kind. Any that do should go, or move to the new player's own focus handling. A test should pin down that kind 0 still calls updatePlayState as before for each focus state. It should also confirm the class builds without the old audio, log and playback packages.